The bean definitions for the apmtraces Attributes client factories declare generic type parameters on their superclass and on DisposableBeanDefinition. We want them declared against the raw types, consistently across the sync and async factories, builders and clients. Wiring must still work: clients built from their builder beans when credentials exist, and no beans registered without credentials.

Right now each definition class, such as $AttributesClientFactory$GetBuilder0$Definition, extends AbstractInitializableBeanDefinitionAndReference parameterized with its bean type, here AttributesClient.Builder. The Build1 definitions also implement DisposableBeanDefinition parameterized with the client type. I want all six Attributes definitions (factory, builder, client, for sync and async) to use the raw supertypes. Only the class declarations need to change. The constructor references, annotation metadata and requirements stay as they are, so the bean type should still come from that metadata and not from the generic signature. Dropping the parameters probably produces raw-type warnings. I still need to check the definition bodies for any overridden method that depends on the type parameter, such as a dispose or instantiate signature, and make sure it still compiles once the parameter is gone.

Because the sync and async definitions are spread across files, all six have to change together to stay consistent. A test should pin down the behaviour. With a credentials provider and a ClientConfigurator registered as singletons, the endpoint set on each builder bean must appear on the built AttributesClient and AttributesAsyncClient. The sync client must be a singleton, and the configurator must be invoked. With a bare context, neither the clients nor the sync builder bean should be present.